When a withdrawal is refused, the user sees no reason. This happens when the SMS code is wrong, and also when the account balance has dropped below the requested amount. The dialog simply stays open. Each failure should show its own toast, "验证码错误" or "可提现金额不足", so the user knows what to fix.

The withdraw test already walks through both refusals. First it confirms with a code that is deliberately not the issued one. Then it shrinks the balance to 20 while the screen still offers 50 and confirms the full 50 with the correct code. Today the test only checks that the dialog is not finishing, that the balance is unchanged, and, in the second case, that `withdrawApplies` stays empty. A refusal with no message to the user passes those checks, so the test cannot tell a silent failure from an explained one. The app side probably needs to surface the backend's reason as a toast in each case, and I still need to look at how the withdraw screen handles those error responses.

For the test, I'll follow the pattern `LoginTest` already uses. After each `Host.settle()`, I wait with `Host.waitUntil` for `ShadowToast.getTextOfLatestToast()` to equal the exact message. That needs the `ShadowToast` import. Waiting, rather than asserting once, allows for the toast arriving asynchronously. Matching the exact text keeps the two failures distinct. The test also has to confirm that the latest toast changes from the code error to the insufficient-balance message.